Several view extensions import androidx ObservableField under the alias DependentObservable. Some files import it under both names at once. This misleads readers into thinking DependentObservable is a separate, project-specific type. The codebase should refer to ObservableField by its real name everywhere, with no behaviour change.

In VerticalWidgetViewExtension, firstTitle and secondTitle are built as DependentObservable(""). That name is only an import alias for androidx.databinding.ObservableField, so the fields are plain ObservableField<String> instances. The same alias appears across the error-view contracts and implementations, BreakingNews, Paragraph, UserProfile, GarnoTra and Weather. In a few files, such as ColoredView, WebViewPresenter and WeatherViewExtension, ObservableField is already imported directly next to the alias. Those files end up mixing two names for one type in the same file.

I could define a typealias instead, but that would keep the misleading name around. Dropping the alias and using ObservableField directly is simpler and makes the types obvious. Where both imports exist, I delete the aliased one. Everywhere else I swap the import and rename the uses. Types and initial values do not change, so binding layouts and callers see the same API. The real check is that the project compiles with no remaining references to DependentObservable, including in files not yet touched.